LocationServiceHelper exposes its two permission-guarded entry points as `r()` and `n()`. Callers can't tell which one starts tracking and which restarts it. Give them descriptive names so fragments, activities and tests read clearly and misuse is less likely.

Today `r()` ends in `startIfStopped`, which does nothing while the client is already running. `n()` ends in `restartIfStopped`. Both go through the permission aspect. Each builds a join point and caches its `Permissions` annotation in a static field. That annotation is found with `getDeclaredMethod` by name. So renaming the methods alone would make the lookup throw on the first call. The string literals must change in step: "start" for the start path and "restart" for the restart path. I'll use `start()` and `restart()`, matching the `startIfStopped`/`restartIfStopped` targets and the join point names. Javadoc and comments that mention `r()` or `n()` need updating too, including the note on `setOption` that callers must start again afterwards.

Every call site changes: the sign fragment, the location base activity and the diagnose activity. Any other callers still need a search, since a missed one fails to compile and a missed string fails only at runtime. The existing test should still pin the behaviour through the new name. With the stub property set, `start()` delivers the stubbed latitude and address. After `stop()` and clearing the property, a second `start()` reports `TypeCriteriaException`. That second check also proves the cached-annotation path works.